SplashViewModel carries clutter that obscures what it does. The update-check path copies clientManager into a local before use. The update listener is wrapped in a redundant cast. The subscribed-catalogs callback is declared with a raw ApiCallback type and then cast again when passed on. This is a cleanup, and nothing the user sees should change. The goal is plainer, properly typed code in which the compiler checks the callback's response type instead of the checks being bypassed.

When isMustUpdateShown() is true, the constructor path copies this.clientManager into a final local named checker. It then passes a new UpdateListener, explicitly cast to ClientManager.UpdateListener, to setListener, and calls check() on the local. The anonymous class already has that type, so the cast does nothing. The listener reaches back through SplashViewModel.this.clientManager anyway, so the local doesn't even serve the inner class. In fetchSubscribedCatalogs the callback is declared as a raw ApiCallback, which discards the SubscribedCatalogList type argument, and it is cast to raw ApiCallback again at the call to tokenManager.fetchSubscribedCatalogs. I'll call setListener and check() directly on this.clientManager and drop the cast. I'll declare the callback as ApiCallback<SubscribedCatalogList> and pass it uncast.

This relies on fetchSubscribedCatalogs probably accepting ApiCallback<SubscribedCatalogList>. I still need to look at its signature, because a mismatch would now be a compile error rather than a hidden warning. The behaviour stays the same. The listener is still cleared before checkLoginState(), and every callback outcome still sets isLoggedIn. A test only needs to confirm that the must-update path waits for onDismissed before the login check, and that a catalog fetch sets isLoggedIn to true.